The insets listener for the ViewPager calls ViewCompat and WindowInsetsCompat through single-letter methods such as ViewCompat.o, ViewCompat.d, insets.i(), e(), g(), f(), d() and j(). These names say nothing about what they do, and they don't match the public AndroidX API, so the class is hard to read, hard to review, and probably fails to build against a normal androidx.core. The class doc and inline comments use the same opaque names. The listener should call the real, descriptive AndroidX methods and keep its current behaviour: return consumed insets unchanged, otherwise return the per-side minimum across all children.

Right now onApplyWindowInsets first passes the incoming insets through the view's own default handling. If the result reports itself consumed, the listener returns it straight away and skips the children. If not, it copies the four system window inset values into a reused Rect. It then dispatches the insets to each child of the pager and lowers each side of the Rect to the smallest value any child returns. Finally it hands back a copy of the insets with those four values replaced. All of this goes through calls whose names are unclear: o, d, i, e, g, f and j.

The cause is purely the naming. Working from the meaning of each call, these names map to the AndroidX API. ViewCompat.o is onApplyWindowInsets and ViewCompat.d is dispatchApplyWindowInsets. On the insets object, i is isConsumed, and e, g, f and d are the left, top, right and bottom system window insets. j is replaceSystemWindowInsets. The assignment order left, top, right, bottom tells me which getter belongs to which side, and the argument order of the final call matches replaceSystemWindowInsets. I am only renaming here and leaving the control flow alone, including the shared insetsRect and the min logic. Restructuring would mix a behaviour change into what should be a readability fix. I also keep the deprecated system-window getters rather than moving to the newer typed Insets API, because that swap could change the values returned.

I also update the class Javadoc and the consumed-insets comment so they name the same methods. Any other callers that use the short names for these compat classes probably need the same treatment, and that still needs a look across the project. I must not swap the getters for d (bottom) and the dispatch call ViewCompat.d, since they share a letter but are different methods.

A test should pin down the behaviour that must survive the rename. Consumed insets come back untouched and no child is dispatched to. With no children, the four values pass through unchanged. With children returning top values of 48 and 0 from an incoming 48, the result's top is 0. Each side should be checked on its own, so that a swapped getter shows up.